The topic-toggle adapter in settings/interests declares its view holder type through an unclear type, d2, instead of RecyclerView.ViewHolder. The onboarding and spotlight adapters do the same. This hides what the adapter hands to RecyclerView. The signatures should name RecyclerView.ViewHolder directly so the code reads plainly and matches the library's API.

Right now TopicsAdapter extends p0_2 and overrides onBindViewHolder and onCreateViewHolder using d2 as the holder type. TopicViewHolder also extends d2. The name tells a reader nothing. They have to know that d2 is the recycler's view holder before the overrides make sense. I want the signatures to say RecyclerView.ViewHolder. I'll drop the d2 import and import RecyclerView. The method bodies stay as they are: the r4_2.p check, the lookup through this.a.f.get(position) and the switch listener setup.

This only holds if d2 and RecyclerView.ViewHolder are the same type. I need to check that before relying on it. If they are, the overrides still override, and callers of p0_2 see the same types. TopicViewHolder must move to RecyclerView.ViewHolder together with the adapter, so the holder onCreateViewHolder returns still has a matching type. The onboarding and spotlight adapters and their holders get the same treatment so the three packages stay consistent. Other code that still names d2 needs a look. The check here is mostly that it compiles. A small test that binds a topic and toggles the switch would confirm the listener still fires.